The model search content screen builds its layout with padding and background helpers whose names are single letters, such as `PaddingModifiers.e`, `.j`, `.h`, `.a` and `BackgroundKt.g`. When reading the code you cannot tell which call pads with a `PaddingValues`, which pads selected sides, and which builds a `PaddingValues`. The wanted outcome is that these calls read as plain padding and background operations, matching the naming other screens are moving to. Layout, spacing and the selected-state colours must stay exactly as they are. The point is readability and consistency, not a visual change.

Right now this composable pads its root column with `PaddingModifiers.e(fillModifier, modifier2)`. The header row is 64 high and full width, with `PaddingModifiers.j(..., 0, 0, 16, 0, 11)`. The search field gets its background through `BackgroundKt.g`, with a colour chosen by `isSelected`, and that is wrapped by `BorderKt.c` with `this.shape`. The content padding comes from `PaddingModifiers.a(2, 8.0f)`. The expanded branch pads horizontally with `PaddingModifiers.h(..., 20.0f, 0.0f, 2)`. None of these names says what it does. The comments have to explain things like "mask 11 leaves the other three at their defaults", and that is a sign the call sites are not readable on their own.

Neighbouring screens are moving to a small set of named helpers: `Paddings.padding`, `Backgrounds.background` and `Sizes.*`. I want this file on the same vocabulary. That means `Paddings.padding` has to cover every shape of call used here as overloads. These are padding by a `PaddingValues`, four per-side floats plus a default mask, horizontal/vertical floats plus a mask, and the `(int mask, float)` form that returns `PaddingValues`. Overloads keep one readable name while the argument types pick the behaviour. The alternative is distinct long names for each variant, which would drift from what the other files already use.

The risk is overload resolution, not logic. `Paddings.padding(2, 8.0f)` must resolve to the `PaddingValues` builder and not to a modifier overload. The four-float and two-float forms both end with an int mask, so they are told apart only by argument count. I keep every argument and mask exactly as it is: 11, 2, and the 8.0, 16.0 and 20.0 values. That way the measured layout cannot shift. The background call keeps the same colour longs for both `isSelected` states and the same `ShapeKt.a` shape. The border still uses `this.shape`, so fill and outline still change together.

The scope here is deliberately narrow. The nested call in the expanded row keeps its outer `PaddingModifiers.j(..., 0, 0, 0, 10.0f, 7)`, and only the inner horizontal padding is renamed. Size helpers like `ModifierKt.d` and `ModifierKt.e`, and `BorderKt.c`, also stay for now, even though other files are switching sizes to `Sizes`. Those probably need a follow-up pass. I also still need to check that the old helper objects remain available to other callers until they are migrated.

A test should pin down that nothing moves. It should check the header row's end padding of 16 and the content padding of 8. It should check the 20 horizontal and 10 bottom padding in the expanded row. It should check that the background colour of the search field differs between selected and unselected states while the border shape stays the same. A screenshot or semantics-bounds comparison of this screen, before and after, is the most direct way to confirm that the overloads resolved to the same behaviour.